The task-dependency Excel import reports rows as imported successfully even when inserting them into the database fails. The result message ("N条数据导入成功, M条数据未导入成功") overstates success. Failed inserts should count as not imported, so the success and failure counts users see are accurate.

Right now insertTaskDepend wraps its whole body, including dependDao.addTaskDepend, in a catch of Exception that only prints the stack trace. The loop in the actor increments succ right after the call, so a failed insert is still counted, and total-succ under-reports the failures. A comment there even admits this. The cause is that the failure never reaches the caller.

I'll make insertTaskDepend rethrow, wrapping the exception in a RuntimeException so the method signature stays unchanged. In the loop I'll catch RuntimeException around the call, print it, and increment succ only when the call returns normally. Catching at the row level keeps one bad row from aborting the whole import. The duplicate check via isRecordExist and its continue stay as they are. I still need to check whether anything else calls insertTaskDepend and relies on it never throwing. A test should make one row's insert fail and assert that succ excludes it and that later rows still import.